The post-screen tests are hard to maintain and partly misleading. Each test repeats its own walk from the start screen into the feed. Two cases in the leave-without-posting test build the post screen on its own, outside the feed, so they never exercise how a user actually reaches it. One test waits a fixed amount of time before checking that the screen closed. The picture-limit test hands back a picture it never checks. The tests should reach the post screen through the feed's post button, share the feed-opening steps with the other feed tests, and wait on conditions rather than fixed delays.

Today PostTest has its own openPost() that clicks rl_sq on the start screen, waits for ActiveListActivity, waits until BrowseFeedTest.list(feed) has an adapter, then presses lv_action. postWithPictures repeats those same steps inline. It keeps a ListView local and later asserts on count(list) and rows(list). DetailTest has its own copy too: click rl_sq, wait for two rows, then idleFor(20). The same navigation lives in several places, each with slightly different waiting, and PostTest reaches into BrowseFeedTest for the list.

emptyTextAndLeaving is worse. After the first post screen finishes, it creates the "empty" and "again" screens with Robolectric.buildActivity(ActivePostActivity.class).setup(). Those screens have no feed underneath and no launching intent from the feed. So the checks that leaving an empty screen shows no dialog, and that "立即发布" posts, are run on a screen the app never produces that way. I want all three screens opened from the same feed through its post button.

The plan is to split the steps. Opening the feed goes to shared helpers on FeedTestCase: openFeed(n), which probably waits for the feed to show n rows, and list(feed). DetailTest's othersAndGonePosts also relies on these helpers, so they need to exist there. openPost then takes an ActiveListActivity and only presses lv_action. The feed is separate from the post screen, so emptyTextAndLeaving can keep one feed and open the post screen from it three times. postWithPictures can still hold on to the feed for the reload checks, and reads the list through list(feed) instead of a captured ListView. What openFeed(0) waits for on an empty feed still needs a look. The old code only waited for the adapter to be non-null, and I want the same readiness before lv_action is pressed. Once nothing uses Robolectric directly, its import goes.

In the nine-picture test, the last call checked that the gallery is asked for max 1. It then also passed three[0] back through onActivityResult. Nothing after that asserts on the result, so the hand-back adds state without a check. I'll let pick take zero paths and skip callOnActivityResult when none are given. That way it only checks the max, and the test says exactly what it checks. The other pick calls behave the same as before, since they always pass paths.

The test that posts from outside ends with idleFor(600) and then asserts post.isFinishing(). That fixed 600 is a guess at how long the screen takes to close. It is either wasted time or a flaky failure if the close is delayed. waitUntil("closed", post::isFinishing) states the actual condition. The same reasoning covers DetailTest dropping its idleFor(20) in favour of openFeed(2).

For verification, every existing assertion in PostTest should still pass with the screens now reached through the feed. The cases I care most about are in emptyTextAndLeaving. Leaving the empty screen must finish it without a new dialog, checked by assertSame against ShadowDialog.getLatestDialog(). The third screen must post via "立即发布" from a real feed. postWithPictures must still see the feed reload to two rows, with the new text first. If opening the post screen from a feed that is already showing behaves differently from the direct build, these tests should now expose it rather than hide it.